The lucky card view still gets its main-thread handler from the old `MainHandler` helper in the base util package. Related lucky card and home code is moving to one shared main-handler accessor. The card should follow, so the old helper can be retired without changing the card's animation callbacks.

Inside its fade animation listener, `LuckyCardView` checks whether a caller `listener` is set. If so, it posts a Runnable through `MainHandler.getHandler().postDelayed` that calls `listener.onAnimationEnd(animation)`. The comment says this fires 500 ms after the fade ends and that only start and end are passed on, not cancel or repeat. The only thing I need to change is where the handler comes from. I'll use the same `SlabInsertsYesterday.KiloTaggingCoalescing()` accessor that `LuckyCardAdsAdapter` and `HomeNavigator` now use; the name is unclear to me, but it is the shared entry point. I'll swap the import and leave the Runnable, the delay argument and the null check alone.

This file should then have no `MainHandler` references left, and I'll search the rest of the project for any. I'm assuming the new accessor returns a main-looper handler, as the old one did, and I'll confirm that. A test should check that `onAnimationEnd` reaches the caller once, after the stated delay and on the main thread. It should also check that cancel and repeat are still not forwarded.